In the EPG "now" list, a row can show events for the wrong station while scrolling. Each row's events load in the background. A row that the list reuses for another station before its load finishes still gets the old station's events, or the events of whichever load ends last. A second row made for a station that is already loading can also stay empty. Each row should show only the station it was last given, and show its loading state until that station's events arrive.

Today getView takes the view holder from the inflated or recycled row. It calls setItemContent only when processedItems does not yet contain the position. The background task's onPostExecute then calls bindViewHolder with the position and holder it captured, with no check. A recycled row that moves from position 0 to 1 to 2 while loads are running gets each result in the order the loads end, so stale titles can overwrite the right ones. The skip check is keyed only by position, so a fresh row given a position that another row is already loading never starts its own load and never binds.

I want the adapter to remember, per view holder, the position it was last given, in a map keyed by T. onPostExecute binds only if the holder's recorded position still equals the loaded position. When getView gives a holder a different position than before, it calls initViewHolder so the row drops the old content and shows the loading state. The load is skipped only when that same holder already stands for that same position and a load is in progress. A new holder or a changed position always starts one. Keying the check by holder rather than by position alone is what separates "already loading into this row" from "loading into some other row".

processedItems may now hold one position twice. Because remove takes an Integer, each finishing load removes only one occurrence, which I think is fine. A test should hand one row positions 0, 1 and then 2 in quick succession. It should check that event_content is GONE after the switch and that the title only ever receives position 2's text. It should also check that a second row made for position 2 still loads.